The JSON reader that backs our DataStore serializers still depends on in-house helpers with unclear names: a custom JSON format, a byte reader, a string helper and a logger wrapper. It should rely directly on kotlinx.serialization, the standard library and Android logging. That keeps it consistent with the serializers now being moved to the real DataStore Serializer API. Behaviour must stay the same: ignore unknown keys, and fall back to the default on blank or bad input.

Right now decodeOrDefault reads the stream through BaseRecord.readBytes and turns the bytes into text with an oddly named kotlin.text helper. It tests for blank text with StringsKt.D and decodes through a JsonFormat built by JsonFactory from an unclear ActionDispatcher3(17) argument. It catches a project-specific JsonReadException and logs through Logger2 with FloatHasher.concat. I'm assuming the builder configures ignoreUnknownKeys, since that is what these stored-config readers need. I can't confirm it from the argument, so I'll check the old factory before relying on it.

I'll replace the format with a Json built from Json.Default with setIgnoreUnknownKeys(true). The obvious alternative is the plain Json.Default that the new Kotlin serializers use, but that would throw on any field a newer build wrote. Reading moves to ins.readAllBytes(), then decodeToString, isBlank and decodeFromString(ser, jsonText). Argument order matters, because decodeFromString takes the deserializer first. The catch becomes SerializationException, which should cover what JsonReadException covered, though I'll confirm that. IOException logging moves to Log.w with a tag, and the message text stays the same. readAllBytes needs API 33 on Android, so the minSdk needs a look. Tests should cover four things: blank input returns the default, malformed JSON returns the default and logs, unknown keys still decode, and an IOException from the stream returns the default.